StatsItemFactory cannot be built as it stands. It depends on a unit-label type (UnitLabels), a color blender (ColorBlender) and an oddly named initializer class for its lazy holders. The project probably provides none of these in a usable form. The mode 0 charts should take their unit labels from the same weather formatter the rest of the app uses, so chart axes match the units shown elsewhere. The fill, line and marker shades must stay exactly as they are in both day and night themes.

The factory keeps its application context and sets up five lazy holders in the constructor. All five share one initializer that takes an index. The comment there says 0 is the settings and 1 to 4 are primaryStats through quaternaryStats, and that changing an index changes what the matching field returns. getSecondaryStats casts its holder's value to UnitLabels and is documented as the unit source for the mode 0 builders only. There are three color helpers. Each runs the same night-mode test, uiMode & 48 == 32, and blends a resource color toward black or white with ColorBlender. The ratios are 0.9 for the overlay, 0.1 for the blend that goes the opposite way, and 0.75 for the third.

The problem is that the file points at pieces the build probably can't resolve: UnitLabels, ColorBlender and the initializer class with the unclear name. There is also a second risk. Whatever index 2 produces must match the type getSecondaryStats casts to. A mismatch compiles but fails with a ClassCastException the first time a mode 0 chart asks for a label.

I'll replace the initializer with a real, named Function0 that switches on the index and builds each holder from factory.context. Index 0 gives AppPreferences, 1 gives app.defaults.UnitConverter, 2 gives app.weather.UnitFormatter, 3 gives app.weather3.UnitFormatter, and the default branch gives weather2.UnitConverter. I could write five separate lambdas instead, but one indexed initializer keeps the existing comment true. It also matches how other holders in the project are set up, such as the indexed factories used by WeatherViewModel and the Visual Crossing widget updater. Because the initializer lives in the same package and reads factory.context, that field has to stay reachable from it, so its visibility needs a look.

For the secondary holder I'll point getSecondaryStats at app.weather.UnitFormatter and drop the UnitLabels import. The mode 0 builders call the labels by chart-facing names, so the formatter gets four small aliases. getWindSpeedUnit maps to the speed unit, getPrecipitationUnit to the length unit, getVisibilityUnit to the long-distance unit, and getCapeUnit to the pressure unit. Renaming every call site in the builders was the other option. The aliases keep those builders unchanged and write the mapping down in one place. The color helpers switch to ColorMath.blend with the same arguments, ratios and black/white directions. I still need to confirm that ColorMath.blend uses the same argument order and ratio meaning as before.

Some edge cases need care. The default branch covers index 4 but would also catch any stray index, so the constructor's indices and each getter's cast have to line up by hand. The other getters (primary, tertiary, quaternary) still need checking against what the initializer now builds, because only the secondary getter's type changes here. The night-mode test must stay identical in all three color helpers. If it doesn't, one chart's fill, line and marker would follow different themes. The holders come from LazyKt.lazy, so each object is built once and shared after that.

Tests should cover four things. First, each getter returns an instance of the expected class, and repeated calls return the same instance. Second, the secondary holder's wind, precipitation, visibility and CAPE labels equal the speed, length, long-distance and pressure units for each unit setting. Third, each color helper gives the same output as before for a fixed resource color, in both a night and a day configuration. Fourth, a mode 0 chart can be built without a cast failure.